Code that reads the current source and target languages from the translate view model, and the recognize state, is full of explicit casts such as (HuDunLanguage) and (Integer) around LiveData values. The casts add noise, hide the real types, and make changes to these values risky. The values should be typed at the source, so callers read them directly and no casts remain.

In VoiceTranslateFragment, the English-prompt check casts getLanguageFrom().getValue() to HuDunLanguage before calling getName(). The call to recognitionComponent.voiceRecognition casts getLanguageTo().getValue() the same way. The same pattern repeats in RecognitionResultCallback, LanguageSwapAnimationListener, RecognitionListener and SuccessHandler. LanguageNameObserver and LanguageNameObserver2 cast getRecognizeState().getValue() to Integer, and VoiceStateObserver casts a value from TransInit.getLanguageTipsMap(). The cause is almost certainly that these LiveData accessors, and probably the tips map, are declared raw or loosely typed, so every caller must cast. I prefer to give the getters precise generic types, LiveData of HuDunLanguage and of Integer. The other route, hiding the cast in a helper, would keep the weak typing.

Once the types are right, I remove each cast and any HuDunLanguage import that becomes unused, such as the ones in this fragment and in RecognitionListener. Behaviour should not change. The getName() call still throws if the source value is null. Unboxing a null recognize state still throws, which the existing comment notes. The existing null checks stay. A test should confirm that "英语" still selects the English prompt, and that the voice, camera and swap flows still pass the same language codes.